The image pager adapter looks up the layout inflater with a hard-coded service name string. A typo would not be caught at compile time, and the string hides which framework service is meant. The lookup should use the platform's named constant instead, and the picture slider adapter should match.

In instantiateItem, ImagePagerAdapter calls activity.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. The literal works today because it matches the value the framework defines. Still, nothing checks it at compile time, and a reader has to know that value to see which service is meant. I want to replace it with Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. The alternative, LayoutInflater.from(activity), would also fit, but I am keeping the same call shape so that the only change is the argument. The cast and the inflate call on item_image_slider stay as they are.

PictureSliderAdapter builds its inflater the same way in its instantiateItem, so it gets the same constant and import to keep the two adapters consistent. The runtime behaviour should not change. A quick check is that both pagers still inflate and show their pages.